The view models behind the forgot-password screen and the email-capture (code entry) screen have been renamed and moved, along with their fields, state values and a fragment constant. The shared text watcher still refers to the old classes and members, so it no longer compiles against them. It needs to follow the new names so both screens keep checking input as the user types: the forgot-password screen must still mark an email as valid or invalid, and the email-capture screen must still re-check its input on every change. No behaviour should change.

Today, kind 4 casts the target to ForgotPasswordFragment and reads its viewModel16 as a ValidationViewModel. It checks the email with that model's validator and sets ValidationState.VALID or INVALID. Kind 5 reads CodeEntryFragment.DEFAULT_INDEX and takes viewModel17 as an app.redeem.RedeemViewModel. It turns codeInput's editable text into a string and launches a RedeemCodeAction on dispatchers.io in the view model scope. Across the project those types are moving. RedeemViewModel now lives in the redeem package and exposes dispatcherProvider and codeValidator. The forgot-password model becomes ResetPasswordViewModel with an emailValidator, and its states become ForgotPasswordStates.VALID_EMAIL and INVALID_EMAIL. Both fragments now hold a plain viewModel field, and CodeEntryFragment's constant is MARKER. The old references simply stop resolving.

I am only retargeting this dispatcher. I won't add aliases or an adapter that keeps the old names alive. The logic stays as it is: the same validity check maps to the two states, and the same launch goes to the io dispatcher. The local read of the fragment constant in kind 5 isn't used for anything I can see. Its purpose is unclear, so I keep it and just point it at MARKER, as the IME listener does. I don't touch how kind 5 launches work here; each text change still starts its own RedeemCodeAction and keeps no job. Kind 0 and kinds 6 and up stay no-ops.

Other places need the same update: the imports of RedeemViewModel in the skip click handler and the fragment, and the IME listener, which now calls submitCode. I should also look for any remaining users of viewModel16, viewModel17 or ValidationState. A test should type a well-formed and a malformed email on the forgot-password screen and check that VALID_EMAIL and INVALID_EMAIL are set. It should also check that text changes on the capture screen leave a RedeemState that matches codeValidator. When codeInput is null, String.valueOf yields the text "null", which should come out invalid.